Many fragments and view holders still wrap every `findViewById` call in an explicit cast to the field's view type, for example `(TextView)`, `(SeekBar)`, `(CardView)` or `(EditTag)`. The SDK now makes `findViewById` generic, so these casts are redundant. They clutter the view-binding blocks, produce redundant-cast warnings, and make these long setup sections harder to scan and review. I want the binding code in the requirement-details screen, and the similar fragments across the app, to read cleanly without the casts. Runtime behaviour must not change at all.

In the requirement-details fragment, the setup block binds dozens of views to fields. This includes the date rows, the planned, completed and cost-ratio seek bars and their labels, the description cards, the ok and cancel buttons, the tag and label cards, the `EditTag` views and the `TextInputLayout`. Almost every one of these lines casts the result of `v.findViewById(...)` to the field's declared type. A few neighbours, such as `add_tags_action_arrow` and `add_labels_action_arrow`, are already bound without a cast and compile fine. That suggests the project probably builds against an SDK where `findViewById` returns a generic `T extends View`. I should still confirm the compile SDK before relying on that everywhere.

The casts are not there for a reason. They are left over from the time when `findViewById` returned a plain `View`. With the generic signature, Java infers `T` from the assignment target. Each field already has a concrete type, so the compiler picks `SeekBar`, `CardView`, `EditTag` and so on by itself. The explicit cast adds nothing. The compiled code still contains the same implicit checkcast at the assignment, so a wrong layout id would fail with the same `ClassCastException` at the same point as today. Removing the casts is purely a readability and warning cleanup.

I will drop the cast only on `findViewById` results and leave the other casts alone. The `InputMethodManager` cast on `getSystemService` a few lines below has to stay, because that call returns `Object` and is not generic. I am also not changing field types or switching to a binding library. That would be a much larger change, and it would affect lifecycle and null-handling in ways this cleanup should not touch. While I am in this block, I will keep the assignments in their current order, leaving the description cards and `projectDescription` below the completed-progress pair. The calls that depend on a view do stay after its binding: `tags_tags.setEditable(false)` and `tags.setEditable(false)` still follow their assignments.

Inference can break in one case: when the result of `findViewById` is passed straight into an overloaded method or chained with a member call. In that case there is no target type, `T` falls back to `View`, and a type-specific method would not resolve. In this fragment every binding is a plain assignment to a typed field, so that does not arise. In the other fragments I need to check each site. Where a cast feeds a chained call, or where I am not sure of the target type, leaving the cast is the conservative choice. The `FrameLayout` cast on `activities_fragment` in the project main-detail view holder is an example. It is also worth checking that the custom `EditTag` class really extends `View`, as the generic bound requires. Since the existing cast compiled, it almost certainly does.

The same pattern repeats in other view holders: the project main detail, the phase checklist item create screen, all sprint deliverables, and probably others. I will apply the same cleanup there so the codebase is consistent rather than fixing one file. Those holders mix `TextView`, `ProgressBar`, `RecyclerView`, `ImageButton` and `FloatingActionButton` fields, and all of these infer the same way.

Because behaviour is meant to stay identical, the main check is a clean compile with the redundant-cast lint warnings gone from these files. On top of that, a smoke test should open each affected screen and confirm that the layout inflates and the bound views are non-null and of the expected type. In the requirement-details screen, that means the seek bars respond and the tag views stay non-editable. Any mismatch between a field type and its layout would surface there as a `ClassCastException`, exactly as it would have before.